The speech playback class no longer builds against the rest of the navigation code. It still refers to the old audio-result type, the old status helper, the old future-resolver classes, and a coroutine-scope import that no longer resolves. It also returns a generic future type without type arguments. Callers and the JNI bridge already use the current audio-result and status types, and the new voice-guidance tests need this class to compile. I want it moved onto those types with no change in behaviour: the same events, the same status codes and the same status messages on every path.

Right now `p_2` builds its results with `by.a_2` and makes statuses through `cf.a_2.c` (code only) and `cf.a_2.a` (code plus message). It hands work to the futures library through `l_2`, `i_2` and `j_2`, and it imports `e6.x_2` for its scope type. The overrides `b`, `c` and `f` declare a bare `bk` return type. The JNI bridge now imports `audio.AudioResult` and reads `audioResult.alert`, so the result this class produces has to be that type, or the play path in the bridge breaks. Kotlin also rejects a generic type used without arguments, so the bare `bk` is a compile error in its own right.

My plan is to point each reference at the current name and leave the logic alone. `by.a_2` becomes `audio.AudioResult`. `cf.a_2.c` maps to `StatusConverter.fromCode`, since it takes only a code. `cf.a_2.a` maps to `StatusConverter.buildStatus`, since it takes a code and a message. The three resolvers become `AudioSynthesisResolver`, `TimeoutResolver` and `GuidanceMessageResolver`, and I keep the exact argument order each one takes today: (this, speechMessage, timeout), (this, timeout, speechMessage) and (this, speechMessage, alert). For the scope, I alias `kotlinx.coroutines.CoroutineScope` as `x_2`, so every use of `x_2` elsewhere in the file stays as it is and the change stays small.

For the return types I use `bk<*>` and not a concrete argument. The element type the resolvers complete with still needs a check against the interface these methods override. A star projection matches whatever that interface declares without my guessing. If the interface names a concrete type, the overrides will have to match it, so I need to check the interface before settling on this.

Behaviour has to hold on every branch. In `b`, the `f_2.a` event is still posted through `l` before the precondition check, so it goes out even when the request is rejected. The rejection path still records `al.a(6)` and completes immediately with a null alert and a FAILED_PRECONDITION status. In `j`, a null state still returns INTERNAL with the caller's message before any vibration or sink part is built. A successful composite alert still gets OK carrying `statusMessage`. A failed one still gets INTERNAL with "NAVO: Failed to prepare composite alert". The only risk is swapping `fromCode` and `buildStatus`, which would drop or add a message. So I am matching each call site to the old helper's arity, not to its name.

Other work follows from this. The resolver classes probably need the same rename in their own files, with unchanged constructors. The overridden interface methods need the same `bk<*>` signatures. Anything else that constructs or unpacks the old result type should be checked too. The bridge has already moved to `AudioResult` and to `java.time.Duration`, which matches the `Duration` this class uses.

Tests should fix the externally visible contract. With a synthesizer that answers, a request should resolve with the speech alert. With one that never answers, the timeout path should resolve instead of hanging. A rejected request should still post the event, then yield a null alert and FAILED_PRECONDITION. Calling `d` when no chime alert can be prepared should give INTERNAL with its message. The composite path should show the OK-with-message and INTERNAL-failure statuses. The test's `track` hook also lets it assert which messages were handed to the engine.